In the ID-card certification screen, two private helpers have names that don't match what they do. `recordActivityName` builds the form: image picker, uploader, and reading the real name from the intent. `clearActivityName` turns the commit button on or off depending on whether both card sides have an image. The misleading names make the screen hard to read and maintain. They should be renamed to describe their actual behaviour.

The work happens in two helpers. After setting the title, `onCreate` calls `recordActivityName`. That method creates the `ImagePickerHelper` and the `QiniuUploader` and reads `realname` from the intent. It records no activity name. In the picker result handling, after either `frontImageUrl` or `backImageUrl` is set and the preview is shown, `clearActivityName` runs. It enables `commitButton` only when both URLs are non-empty and otherwise takes the else branch. It clears nothing. I'll rename them `setUpForm` and `updateCommitButton`. Several other activities with the same misleading names are being renamed alongside this one, and `setUpForm` matches the name used for the equivalent step there.

Both methods are private, so every call site is in this class: the call in `onCreate` and the two calls in the front and back branches of the result handler. No signature or body changes, so behaviour stays identical. The button is still enabled only when both sides are filled, whichever side finishes last. There is no new logic for a test to cover. Any existing check that the commit button becomes enabled only after both images are picked should keep passing. I'll search for any leftover references, such as comments, that still use the old names.